The screens that are moving onto the main activity expect to reach shared state and helpers through it, and today the activity offers almost none of that. Missing are the location and notification permission sets, the pickers' slide-up and slide-down animations, a hook for when the side menu opens, and a way to carry tee-time booking and concierge reservation data between screens. They also need the side menu items, the preference helper, a flag for launches from a check-in notification, and a count of a slot's free places that never goes below zero. Without these the screens cannot be built or hand data to each other.

Right now `onCreate` in `DockActivity` only sets up `prefHelper`, `basePreferenceHelper` and `settingsConfiguration`. The activity already holds `sideMenuItems` and `prefHelper` but gives screens no getter for either. The screens being brought in, the tee sheet, the booking screen, the pickers and concierge, read these through `getDockActivity()`-style access, so the members they expect have to exist here. Alongside this, `BaseFragment`, `SettingsConfiguration` and `Utilities` gain their own shared pieces.

I keep the state as plain public fields on the activity instead of fragment arguments. The screens hand things along through the activity: the tee sheet fills `bookTeeTimeDataHolder` or sets `course`/`teeSlot` before opening the booking screen. Bundles would mean making every one of these models parcelable for no real benefit. `loadReservationInsideSheet` starts as true, so a booked tee time opens inside the sheet unless a caller says otherwise. I load the two animations once in `onCreate`, right after the preference helper and settings configuration, so they exist before any fragment attaches. One thing to keep in mind: a single `Animation` object shared by two views running at the same time could conflict, but a picker only shows one panel at once. `getAvailableSlots` returns the slot's places minus the booked players and clamps at zero, so an overbooked slot shows none rather than a negative count.

Some things still need a look: the `slide_in_bottom` and `slide_out_bottom` resources must exist. `POST_NOTIFICATIONS` needs a compile SDK that defines it. The types `OnDrawerOpen`, `BookTeeTimeDataHolder`, `Course`, `TeeSlot` and `ConciergeReservation` must be present at those packages. A test should pin down that `getAvailableSlots(4, 2)` gives 2, that `(4, 4)` and `(4, 6)` give 0, and that both animations are non-null after `onCreate`.